The composable that shows the card edit/delete sheet keeps several pieces of remembered state in locals whose names say nothing true about their contents. A state holding the carrier's card name is called a title, the fill-balance start and end codes are called subtitle and details, the PIN code length is called a kind, and the card image is called a color. Anyone reading or changing this sheet is misled about what each value is. Each local should be named for the card field it holds, and nothing the sheet does should change.

In CardActionsKt the sheet function remembers five values from the card it receives. It wraps card.cardCarrierName, card.fillBalanceStartCode and card.fillBalanceEndCode in w0.U_2 states, card.cardPinCodeLength in a w0.X_2 state, and a P0.g_2 built from card.carrierCardImage in another w0.U_2. It then passes these into CropResultHandler and AddCardSheetContent. The locals that hold the casts are titleState, subtitleState, detailsState, kindState and colorState. None of those names matches the field the state was seeded from.

That mismatch is the whole problem. When I trace which state the crop result writes back to, "colorState" suggests a tint when it really holds the card image. The AddCardSheetContent call then takes eleven positional arguments of similar types, so a wrong mental label makes it easy to misread which state lands in which parameter. I am renaming the five locals to cardNameState, startCodeState, endCodeState, pinLengthState and imageState. Each name follows the card field it is seeded from.

I am keeping the scope narrow. The intermediate Object locals (rememberedTitle, rememberedSubtitle, rememberedDetails, rememberedKind, rememberedColor) could be renamed too. But they only live between the remember lookup and the cast, so the cast line already shows what they become. Leaving them alone keeps this change to the names that are actually used later. I also leave the argument order in the AddCardSheetContent and CropResultHandler calls untouched. The positions must stay exactly as they are, and only the names at each position change. The composer group keys and the flag arithmetic passed to t0.V0_2.a stay as they are for the same reason.

There is a comment above the launcher setup that says the result callback receives context and colorState. It has to say imageState after the rename, or the comment will point at a name that no longer exists. The other comment, about dismissRequest's change bits and sheetState's slot, is unaffected.

Since these are locals, nothing outside the function can refer to them, so the rename by itself should not force edits elsewhere. Whether AddCardSheetContent or CropResultHandler use similarly misleading field or parameter names for the same values still needs a look. If they do, giving them matching names would keep the meaning consistent across the call. The type of each state does not change: the PIN length stays a w0.X_2 and the rest stay w0.U_2.

Behaviour should be identical, so the main check is that the module still compiles and each argument keeps its position. A useful UI test would open the sheet for a card with distinct values for the carrier name, start code, end code, PIN length and image, and assert that each shows where expected. It should also confirm that a crop result updates the image. That pins down that no state was swapped with another during the rename.